Equality checks across the messaging code go through our own helper, ObjectUtils2, while kotlin.jvm.internal.Intrinsics is already imported and does the same null-aware comparison. We want a single standard equality helper everywhere, so the redundant wrapper can eventually go.

MessageKey.equals compares sessionId, messageId and threadId through ObjectUtils2.areEqual, and compares messageSvr and threadSvr with ==. The file already imports kotlin.jvm.internal.Intrinsics, so the extra import only serves a helper that duplicates Intrinsics.areEqual. I switch the three object comparisons to Intrinsics.areEqual and drop the ObjectUtils2 import. The two primitive comparisons keep their ==, so the contract still covers all five fields, and hashCode is untouched.

The same swap applies elsewhere. Some callers use ObjectUtils2.isEqual rather than areEqual; those also map to Intrinsics.areEqual, assuming isEqual is the same null-aware equals, which I should confirm. Remaining callers in unshown files need a search before ObjectUtils2 can be removed. A test should check that two keys differing in only one field are unequal, that null ids on both sides compare equal, and that null against non-null does not.